The unlock-commit step for the block overlay no longer builds against the current overlay code, and it cannot be started the way the other overlay jobs are. The session record, the usage-limit enum, the domain matcher and the prompt and launch actions it calls have all changed shape. I want this class to compile again and to be launchable by the overlay like its sibling jobs. The unlock flow must behave exactly as it does now: the strict-rule warning, the usage-quota prompt, session creation and relock, content launch, the follow-up step and the error prompt.

The class runs `commit()` in the calling coroutine. It refreshes the rules, checks whether another enforced strict rule covers the same target, and shows the unlock prompt if so. It then checks whether the tracking rule's daily opens or minutes are used up, and shows the quota prompt if they are. Otherwise it builds an `ActiveAppSession`, stores the sleep flag under the resolved site key, schedules the relock, launches the content on the main dispatcher, starts the session service, and for some sessions runs a follow-up step after 150 ms. Any exception is logged and ends in the error prompt.

The trouble is that almost everything it touches has moved. `ActiveAppSession` no longer takes the named arguments used here. The session now exposes `isQuickOpen`, `groupPackages` and `siteDomain`. `BlockAfterType` lives in the `types` package with `DAILY_OPENS` and `DAILY_SCREEN_TIME` entries. The domain matcher is on `VoidAccessibilityService` and reports the match in `first`. The prompt and launch actions take a leading or trailing continuation-like argument and are started with `m(Unit)`. The other overlay jobs, `FallbackSessionRecorder`, `UrgentUnlockRoutine` and `AccessibilityMonitorLoop`, now extend a common suspend-job base with a `run(scope)` override and an extra constructor argument. For the overlay to launch this job the same way, the class has to follow that pattern. It also has to drop `internal`, because its launcher needs to see it.

I will keep `commit()` as the body and have `run` delegate to it, rather than inlining the logic into `run`. That keeps the existing entry point for any direct callers and matches how `FallbackSessionRecorder` delegates to `record()`. The named arguments to `ActiveAppSession` have to become positional. I'll leave a short comment with the order: token, package, title, start, end, quick open, group, group packages, site. The order is easy to get wrong, and a swap of two `String` or `Long` values would still compile.

Mapping the fields is where behaviour could drift. The old sleep flag was the challenge flag, so it now reads `isQuickOpen`, which holds `sessionUsesChallenge`. The old domains and activity class name now sit in `groupPackages` and `siteDomain`, so `BlockStartAction` and the follow-up condition read those. The follow-up still runs only when the class name is non-blank, after the same 150 ms pause. The matcher's pair order is flipped, so I switch from `.second` to `.first`. I still need to confirm against `findMatchingDomain` that `first` really is the match flag, or the strict-override check inverts silently.

The state holders are passed to the actions with casts to types whose names (`q0.U_2`, `q0.c0_2`, `q0.X_2`, `q0.Z_2`, and `runtime.MutableBooleanState`) are unclear to me. Those casts must hold for the Compose states the caller supplies. A bad cast inside the try block would just land in the error path. The same cast in the catch block would escape instead. So I need to check that the callers pass compatible objects. `averageOpens` now goes to the quota action as a `Double`. The callers that construct this class also need the extra argument, and they probably need to change in the launcher code.

A test should pin down the usage check. A limit of 0 or less never exhausts, and reaching the limit exactly does exhaust, for both enum entries. It should also check that the session built on the success path carries the right token slot, expiry of now plus duration, challenge flag, rule id, domains and class name. The sleep flag should be saved under `resolveSite(packageName, className)`. The follow-up step should run only for a non-blank class name. A thrown repository error should still reach the error prompt.